Several files import third-party classes under import aliases: LiveEventBus as EventBus, Glide as ImageLoader, CollectionUtils as ListUtils, and EasyPhotos as AlbumPicker. The aliases hide which library a call actually goes to, and that makes the code harder to search and review. Each of these classes should be referred to by its real class name, with behaviour left exactly as it is.

In this view model, the delete path calls checkData and then posts script_my_refresh with the scriptId and shows a toast. The other path removes the script from ScriptCacheManager and then posts script_refresh. Both go through the alias EventBus, which is really LiveEventBus. Someone searching for LiveEventBus would never find these posts, and a reader could take EventBus for a different library. The fix is to import LiveEventBus without an alias and call LiveEventBus.get at both sites. The generic type, the keys, the payload and the order stay the same. That order matters: the cache removal still comes before the refresh post.

Other aliases, such as ToastUtil as ToastUtils and UserInfoManager as UserSession, are probably out of scope. I'm only dropping the aliases on third-party classes. The same rename has to happen everywhere the LiveEventBus, Glide, CollectionUtils and EasyPhotos aliases are used. That includes the observers in MineFragment and the custom script image activities, each of which declares its own alias import. No behaviour changes, so a successful build plus the existing tests that check the refresh events still fire is enough.